On the movie and series details pages, choosing a row in the language picker does not yet lead to a playable version. Each row should resolve to the best version in that row's language, so the chosen language is what plays. Both pages need this.

Today `PlayerComposables` has no way to turn a picker row index into a `Version`. The details pages can pick a version from a language string, as the movie page does with `selector.pickVersion(session.versionLang.value)`, but the picker works in rows. Those rows are `selector.getEntries()`, and each entry's field `h` probably holds the language string. The type name `H3.g_2` is unclear to me. I will read the language from the row and hand it to `pickVersion`. I won't index `selector.versions` by row, because picker rows are languages, not versions, and `pickVersion` already finds a language's best version.

A row outside the list, either negative or at or past `entries.size()`, returns null, so callers have to handle null. The series page refers to this under a different name, so I add a second method, `findVersion`, that only delegates. Tests should check three things: an in-range row gives the same result as `pickVersion` on that row's language, row -1 gives null, and row `entries.size()` gives null. A null `h` would reach `pickVersion` unchecked, and I still need to check how `pickVersion` handles that.